The recorder popup can only be built around its existing layout. Screens that want press-and-hold voice recording have no simple way to show it as a bottom sheet and get the finished recording's length and file back. They need a popup that records and reports the result to the caller.

Right now RecorderPopuwindow has one constructor. It wires up its own views and touch handling, and it has helpers like soundUse. The new AudioView widget already handles press-and-hold recording and reports the length and file through OnAudioFinishListener. So rather than rework the existing flow, I'll add a second constructor that takes the Activity and that listener. It creates an AudioView, hands it the listener, and makes it the content view. The old constructor and its behaviour stay as they are for current callers.

For the window setup I'll follow PublishSelectPicPopupWindow: full width, focusable, the AnimBottom animation, and a translucent black ColorDrawable background so outside taps dismiss it. The height is fixed at 280dp, converted with the display density, because AudioView probably doesn't size itself well under wrap_content.

This path never touches the original layout's views, so the existing code that references them should still get a look.

A test should check that:
- the listener fires with the recorded length and file after a press and release;
- the window is 280dp tall on screens of different densities.